The ad-handling runnable has dead code that confuses readers and triggers lint warnings. In one branch a static flag is read into a local that is never used. Another branch pulls the primary interstitial ad into an unused local and silences the warning rather than fixing it. A third branch has a redundant cast. I want these gone so the class compiles cleanly and each branch shows only what it actually does. Behaviour must stay exactly the same.

In `run()`, case 1 reads `Category_Listing_Activity.BACK_PRESSED_ENABLED` into `i`, and a comment says it isn't used. Case 3 assigns `Go_To_Content.interstitialAdPrimary` to `mInterstitialAd` under `@SuppressWarnings("unused")`. Once that local is gone, the `InterstitialAd` import has no other use in this file and is dropped too. Case 9 casts `((RefreshListener) this.target).fragment` to `CategoryFragment`, and the cast is redundant as long as the `fragment` field is already typed `CategoryFragment`. I should confirm that field type before dropping the cast, or compilation breaks. Each read is a plain static or field access assigned to a local, so it probably has no side effect. The only case that needs a check is a static read that triggers class initialisation, but the branch then casts `this.target` to that same class, so the class is loaded anyway.

I'm removing the locals rather than putting them to use, because nothing in these branches needs them. Keeping the suppression annotation would hide the warning instead of fixing it. The NullPointerException caveat in case 9 stays as it is. Fixing it is out of scope for a cleanup, and handling it here would change behaviour. A test only needs to show that each case still inflates ads into the same containers as before. Compiling without unused warnings is the main check.